Several card-related types and helpers now live in different packages: the family member model, the click and entry-update card actions, string resolution, snackbar display and the endless scroll listener. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations and keep its behaviour unchanged.

Today this file imports FamilyMember from the entries model package, imports ClickAction and EntryUpdateAction as top-level types in the card package, and takes resolveString, showSnackbar and EndlessScrollListener from the styles package. Other atom delegates are being moved in step. They now reach resolveString through app.forgotpassword and ClickAction as a nested type under CardAction, so the old paths in this file are stale.

The simplest fix is to rewrite the imports only. I alias FamilyMember2 back to FamilyMember and EndlessRecyclerScrollListener back to EndlessScrollListener so the body of the file can keep its current names untouched. The nested CardAction.ClickAction and CardAction.EntryUpdateAction imports keep the short names usable as well. Renaming every use site instead would give a much larger and riskier edit for no gain.

What I still need to check is whether FamilyMember2 and EndlessRecyclerScrollListener expose the same members and constructor signatures this file relies on. An alias only hides the name difference, not an API difference. The same goes for resolveString and showSnackbar: their receivers and parameters should match how they are called here. A compile of the module plus a quick check of scroll pagination and snackbar display would confirm nothing changed at runtime.